The colored item list no longer builds against the current expandable section and pager API, whose parameter and component names have changed. It should compile again and behave as before: null flags default to true, and multiple entries in year mode appear as pages.

ColoredItemList still calls ExpandableSection with showAllMonthsBottom and showAllMonthsRight, and imports and calls PagerContent. The sibling list components are moving to ExpandableSection's expandable and initiallyCollapsed parameters and to PagerConverter with list and content. So this file breaks unless it moves with them. I map showAllMonthsBottom to expandable and showAllMonthsRight to initiallyCollapsed, keeping the `?: true` fallbacks. This is a direct rename, not a negation like the one ServicesListModule needs for initialExpanded. I should still confirm that the old right-side flag really meant "start collapsed", so the default state doesn't flip.

The branching stays as it is. When showYear is off or the list has exactly one entry, it renders the plain list. Otherwise it uses the pager. A null list leaves the body empty. The pager still receives an empty content lambda, and that probably needs a look separately. A test should pin down the null-flag defaults, the single-entry plain path, and the multi-entry year path reaching the pager.